The map view class has accumulated a lot of noise that gets in the way of reading it and draws warnings from the IDE and lint. Boolean helpers write `condition ? true : false`. Many getters store a value in a local only to return it on the next line. View-size and pinch arithmetic is wrapped in explicit `(float)` and `(double)` casts that Java would apply anyway. I'd like the class tidied so each of these reads plainly and the warnings go away. Runtime behaviour must stay exactly the same, including how half-width and half-height values round today.

The class has three recurring kinds of clutter. First, `isZoomBelow` and `isZoomAbove` compare `getZoom()` with a value and then pass the result through `? true : false`, which adds nothing. Second, about a dozen accessors assign an expression to a local variable and return it at once. These include `getMapName`, `getFloorName`, `getFloor`, `getFloorIds`, `getMatrixValues`, `getInverseScale`, `getMapRotation`, `getZoom`, the coordinate converters `toGeoCoords`, `toScreenCoords`, `toMapCoords` and `toViewCoords`, plus `getViewCenter` and `stepsForDistance`. Third, arithmetic on `viewWidth`, `viewHeight`, `rotateSteps` and the pinch deltas carries explicit casts that the compiler's usual numeric promotion already performs.

Collapsing the boolean ternaries and the return-a-local pattern is mechanical. The expressions are the same, including the null guards in `getMapName`, `getMatrixValues`, `getMapRotation` and `getZoom`, so the null and 0.0f fallbacks stay as they are. In `stepsForDistance` the chained ternary thresholds at 50, 200, 400 and 800 stay untouched; only the `steps` local goes.

The casts need more care, because dropping one can change semantics. Half of them have the form `((float) (this.viewWidth / 2))`, where the cast is applied after the division. Given that pattern, the sizes are probably ints. That means the division is integer division either way, and the cast only widens the truncated result. Writing `this.viewWidth / 2` and letting it widen where it meets a float leaves the result the same. That holds for assignment to `focusPoint[0]`, for subtraction from `center[0]`, for a float parameter of `postTranslate` or `postScale`, and for a `float[]` initializer. So rounding for odd widths is unchanged, and I am not touching that here. The approach I reject is casting the operand first, as in `(float) viewWidth / 2`. That would quietly shift the centre by half a pixel on odd sizes, which is outside the scope of a cleanup. The `* 0.05f` and `* 0.95f` frame points promote `viewWidth` to float exactly as the explicit cast did. `stepX /= rotateSteps` is a compound assignment on a float, so the int divisor is promoted just as before. In the pinch code `x1 - x0` is a float difference that `Math.pow` widens to double on its own, so `startDistance` and `currentDistance` come out bit-for-bit the same.

One edge I want to check: the `translateDx` and `translateDy` lines originally read `((float) (this.viewWidth / 2) - center[0]) / this.translateSteps`. Without the cast, `viewWidth / 2` is still computed as an int before the float subtraction, so the value is identical. I also need to confirm in the field declarations that `viewWidth`, `viewHeight` and `rotateSteps` really are ints or floats and not something like long. A long would still compile but would make me think twice about precision. Nothing outside this class should need to change, because every public signature and return type stays as it is.

There is a temptation to go further, for example by rewriting the long nested ternary for `rotateSteps` or by pulling the repeated fit-scale block into a helper. I will leave both alone. They are structural changes, and mixing them in would make the cleanup harder to review as behaviour-neutral.

For verification, existing behaviour is the spec. A useful test pins `getFocusCenter()` on an odd-sized view, such as 101 by 51, to the truncated halves 50 and 25, so any later cast rearrangement that changes rounding gets caught. It is also worth asserting that `getZoom()`, `getMatrixValues()` and `getMapRotation()` still return their fallbacks before a controller exists, and that `isZoomBelow` and `isZoomAbove` are strict at equality.